Three shipment screens misbehave in everyday use. On the truck tracking list and the active shipment tickets list, tapping a row just as the list refreshes can fail to open that row's shipment. On the shipment tracking screen, with the tracking sheet open, saving the screen's state when the app goes to the background can crash. On the shared shipment web view, a refresh whose reply comes back while the screen is paused leaves the spinner turning forever. A tap should always open the tapped shipment, backgrounding should never crash, and a missed reply should be fetched again when the screen comes back.

For the lists, the row click handler probably resolves its shipment from the holder's adapter position at click time. After notifyDataSetChanged and before the next layout pass, RecyclerView reports NO_POSITION for every holder, so the lookup misses or throws and nothing starts. Switching to the layout position would narrow the gap but still ties the tap to the list's current contents. I would rather remember the shipment on the holder when it is bound and open that, so the row opens what the user saw. This needs the same fix in TruckTrackingActivity's adapter and in ActiveShipmentTicketsActivity's adapter, if they are separate. The test loops over both screens, grabs row 0, calls notifyDataSetChanged without re-laying out, clicks, and expects the next started intent to carry GHG_T1001 under ShipmentRef.KEY_SHIPMENT_CUSTOM_ID.

For the tracking screen, TrackingDialogFragment probably keeps something in its arguments or saved state that cannot be written to a Parcel, such as a Serializable object with a non-serializable field. Robolectric's saveInstanceState does not parcel the bundle, which hides the crash, so the test writes the saved Bundle to a real Parcel the way the system does. It waits for the fragment by its TAG, then goes through pause, stop and save. The fix I prefer is to keep only the shipment's custom id in the fragment's state and reload the rest, rather than making the whole model parcelable, because the model may change and the sheet can fetch fresh data anyway.

For the share web view, the reply to onRefresh is probably dropped when it arrives while the activity is paused, because the callback bails out on lifecycle state. Nothing then clears the SwipeRefreshLayout's refreshing flag. Handling the reply while paused could touch the WebView at a bad moment. Instead I want to note that a request is outstanding or was missed, and issue it again in onResume, so the spinner stops once the repeated reply lands.

Edge cases I should check: a row bound with no shipment yet must not crash on tap. A resume with no pending request must not reload needlessly. The tracking test should also confirm that restoring from the parcelled state still shows the right shipment. I should also look at whether other adapters or dialogs in the app use the same position lookup or non-parcelable state.